On the graph manager's intergraph, setting a user or utility object on an intergraph edge goes unnoticed. userObjectInUse() and utilityObjectInUse() still report false, and nullifyUserObject() leaves the edge's user object in place. So a caller who asks the manager whether any attached objects remain, or tells it to clear them, gets a wrong answer or leftovers. The intergraph edges should be counted and cleared like any other edges. Ordinary graphs should behave as they do now, with disconnected edges still left alone.

Today TSGraph's userObjectInUse(), nullifyUserObject() and utilityObjectInUse() check the graph's own object, then walk nodes(), then walk edges(). Disconnected edges are skipped on purpose, and the comments say so. An intergraph keeps all of its edges in the free set, which means edges() is effectively empty for it and every intergraph edge gets skipped. The policy of skipping disconnected edges is sound for normal graphs, but on an intergraph it hides every edge.

The smallest fix is to pick the iterated collection by graph kind: disconnectedEdges() when isIntergraph() is true, otherwise edges() as before. The other choice would be to walk both collections for every graph. That would change behaviour for ordinary graphs, where stale user objects on disconnected edges are deliberately left alone, so I don't want it. I'll reword the three comments so they state the intergraph exception. The nullify path for utility objects probably follows the same pattern further down the file and needs a look so that the user and utility behaviour stay symmetric.

Something still has to carry the manager-level calls down to the intergraph, probably the graph manager's overrides, and I'll confirm that path. A test should build a sample manager and take one intergraph edge. It should check that both "in use" queries start out false, turn true once a user and a utility object are set on that edge, and that nullifying through the manager clears both objects and brings the queries back to false.